The coroutine lambdas in app.main, NotificationPermissionCheck among them, import Function2, Unit, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages such as cp, po, to, uo and vo. Other files use still other package names for the same types. These classes should use the standard Kotlin runtime and coroutine types, so the code reads and links against the real library.

NotificationPermissionCheck extends SuspendLambda and implements Function2. It pulls these types from the packages vo, cp, po, to and uo. It returns Unit.a from invokeSuspend. Its invoke casts the argument to Unit, makes a fresh copy through create, runs it with Unit.a, and returns that value. None of this is the real Kotlin API. Nearby files use yet other names for the same types, such as app.lang.Unit, core.Unit and app.flow2.CoroutineScope. I want one set of names everywhere: the kotlin and kotlinx.coroutines ones.

The change is mostly imports. From Java, the Unit singleton is Unit.INSTANCE, so each Unit.a becomes Unit.INSTANCE. In Kotlin files the correct form is the bare Unit object, so their existing Unit.INSTANCE becomes Unit. ReminderSyncJob, LoadSettingsJob and the other sibling lambdas need the same treatment. I leave the u3.g_2 import alone because I don't know what it maps to. Behaviour should not change, so a compile of the module plus a check that invoke still returns Unit.INSTANCE is enough.